The EMF reader still builds several of its records from classes in the engine's internal graphics packages (emfbitmap, emfcontrol, and some of emfobjects, emfsettings and shapes). Record handling is meant to live in the drawing, metafile, header and imaging packages. As long as the reader reaches into the engine for the bitmap and header records and for record types 5, 15, 46, 56, 82 and 104, those engine classes cannot be retired. The reader must take those records from the non-engine packages and keep recognising every record type id it recognises today.

EmfReader's loop switches on the numeric record type and creates a record object for each case. Most cases already use classes from the drawing.shapes, c.a.i.internal.metafile, emf.header or core imaging packages. A few still use engine.api.graphics.internal. Type 5 creates PolyBezierToRecord, 15 SetPixelRecord, 46 ChordRecord, 56 PolyDrawRecord, 82 FontIndirectRecord and 104 PixelFormatRecord. The imported BitmapRecord and HeaderRecord also come from the engine's emfbitmap and emfcontrol packages. These are the dependencies I want to cut.

For each of these type ids I pick the class the reader should use instead. Type 5 gets PolylineRecord2, 15 PixelRecord, 46 ArcRecord2 and 56 PathRecord2, all from drawing.shapes. BitmapRecord moves to the metafile package and HeaderRecord to emf.header, next to PaletteEofRecord, which already comes from there. I keep each type id in the switch and only change which class it creates, so the set of recognised ids probably stays the same. Whether each new class parses its record's bytes the same way the old one did still needs a look before I rely on it.

Two cases need care with names. Type 82 should create the BitmapRecord from core.awt.imaging.internal.objects, but the short name BitmapRecord now refers to the metafile one. Type 104 should create the HeaderRecord from core.api.imaging.internal.state, while the short name HeaderRecord now refers to the emf.header one. Java has no import aliasing. I could import the less-used class and qualify the other, but the imported names match the existing package grouping. So I keep them as imports and write the two one-off constructions for 82 and 104 with fully qualified names. That keeps the import block readable and makes the unusual targets obvious at the call site.

After the swap, the FontIndirectRecord, PixelFormatRecord, ChordRecord, PolyBezierToRecord, PolyDrawRecord and SetPixelRecord imports are no longer used, so they go. Other engine imports stay as they are: ArcToRecord, PolyBezierRecord, PolyBezier16Record, the text-out records, MapModeRecord, RasterOperationRecord and so on. This change only covers the listed cases and does not try to remove every engine reference in the file. Other files will need matching updates, probably wherever the old engine BitmapRecord or HeaderRecord types are expected or cast. I have to check those callers so that an instanceof check on the old header type does not quietly stop matching.

Edge cases: any code that inspects the record returned for types 82 or 104 by its concrete class will now see a different class. Code that expects the first record to be a header must accept the emf.header HeaderRecord. Type 46 now uses an arc-family class, so anything that tells chords and arcs apart by class needs checking. The same goes for type 5 and type 56 if anything downstream tells them apart by the class they produce.

A test should feed the reader a small metafile stream containing records of types 5, 15, 46, 56, 82 and 104, plus a header and the end-of-file record. It should check that each produces an instance of the expected new class, that the reader consumes the right number of bytes so later records stay aligned, and that the header is recognised as the emf.header type. A compile-level check that EmfReader no longer imports from the emfbitmap and emfcontrol packages would also guard against regressions.